HMSService's code is harder to read than it needs to be. The onNewToken parameter is named just "s", and the badge update uses a throwaway local variable. Other files in the project are getting the same naming cleanup. The goal is clearer names and tighter code, and behaviour must stay exactly the same.

In HMSService, onNewToken takes a parameter called "s". It reads the application URL through ApplicationUrlService and, when that URL is non-null and non-empty, passes the value on to CloudMessagingRequest.updateHMSToken. Calling the parameter "token" makes it clear what flows into updateHMSToken. On the message path, a BadgeJSInterface is built and stored in a local that is used only once to call updateBadge. Creating it and calling updateBadge in a single expression reads better and loses nothing. The existing comment says badge is null when the message has no "badge" key, and that stays true because the same value still goes to updateBadge.

This is a behaviour-preserving rename and inline only. The URL guard, the broadcast, and the null arguments to updateHMSToken all stay as they are. Similar renames are happening in ApplicationUrlService, WifiInfoService, ApiRequest and CloudMessagingRequest. There is no new logic to test, so it is enough to confirm the project compiles and that a token refresh and a badge-carrying message behave as before.